The loading dialog in the room screen, and in the other screens that use the same progress HUD, is driven through unclearly named members of the HUD class: a field `a` for the dialog, a field `b` for the dim amount, and the type `c_2`. This is hard to read and easy to break. The screens should use the library's normal public API with the same behaviour: half-dimmed, non-cancellable, shown once.

Right now `RoomUsersActivity` builds a `com.kaopiz.kprogresshud.c_2`, sets field `b` to 0.5F, and reaches into field `a` to make the underlying Dialog non-cancellable, clear its cancel listener, and show it if it is not already showing. `RoomUsersLoader` then calls `progressDialog.a.dismiss()`, and `FeedbackActivity` repeats the same setup. Nothing in those names says what they do, and every caller depends on the internal layout of the HUD. I want to type the field as `KProgressHUD`. I'll build it with `KProgressHUD.create(this)` and use `setDimAmount(0.5F)`, `setCancellable(false)`, `isShowing()`, `show()` and `dismiss()`.

One point to check: the old code cleared the cancel listener explicitly. I'm assuming `setCancellable(false)` takes care of that, which I should confirm in the library. The guard is also simpler now: `isShowing()` replaces the null check on the inner dialog, which should be fine because `create` always builds the dialog. Since `progressDialog` is public and read by `RoomUsersLoader`, that caller has to switch to `dismiss()` together with this, and any other file that touches `.a` or `.b` probably needs the same treatment. The `android.app.Dialog` import is no longer used. A test should check that the HUD shows on create, can't be cancelled with back, and is dismissed once the loader fills the adapters.